In the collage editor, the menu's text icon and the sticker button do nothing when tapped, so users cannot add text or stickers to a collage. Tapping the text icon should open the text tool with a fresh draft, and the icon should show as selected. Tapping the sticker button should open the sticker tool. Adding new text must never replace a sticker already on the collage. Sticker handles, padding and plate buttons should be sized from the screen's width so they look right on any device.

Right now `onCreate` wires up a list of ids to `this` and then calls `showMainMenu()`. `onClick` handles only the bottom grid panel and the cell menu's zoom, rotate, change-image and OK buttons. `changeTextIcon` and `btnStickerBottom` never get a listener, so both are dead. Nothing in `onCreate` sets the size bases in `EditorState` either, even though the text and sticker code scales its handles, padding and plate buttons from them. I give `EditorState.stickerSize`, `textSize` and `pendingIndex` the screen width, cast to int, after `showMainMenu()`. The name `pendingIndex` is unclear for a size base, but the sizing code expects it.

I route both buttons through the activity's existing `onClick` switch rather than separate anonymous listeners. This keeps every editor menu button in one place. I open the tools with `showTool`, the same call `TextGestureListener` uses when a sticker on the collage is tapped, so both entry points behave alike.

The text case sets `EditorState.locked` to false before showing `TextFragment.newInstance()`. `locked` is static state, and the single-tap path sets it to true so that the text fragment's OK removes the selected sticker. Without the reset, a new text opened after editing a sticker would still delete that sticker on OK. I also set `changeTextIcon` to `icon_txt_selected`, as the tap path does. The sticker case just shows `StickerFragment.getInstance()`.

One thing still needs a look: `selectedSticker` is not cleared here. The fragment copies style from it when it is a text sticker, so a new draft may start from a stale sticker.

Tests should check that the text icon opens the text tool with `locked` false and the icon selected, and that OK then adds a sticker without removing any. They should check that after editing via tap and then tapping the icon, the old sticker survives. They should also check that the sticker button opens the sticker tool, and that the three bases equal the integer screen width.